PlayerViewModel, and code that touches its state such as PlaylistWriter, is cluttered with single-use locals. They copy a field or box a value and are used once on the next line, which makes simple operations harder to read. The wanted outcome is the same behaviour with these redundant intermediates gone, so the code is easier to follow and maintain.

Several methods hold a field in a throwaway local before using it once. When the model is cleared and bound is true, the context is copied into appContext just to call unbindService. The region-selection path pulls channels.selectedRegionId into a local only to call updateState on it. setAspectRatio boxes the int into an Integer local before passing it to aspectRatioFlow.updateState. PlaylistWriter copies viewModel.controlsState into a local before setValue. None of these locals is reused, so each can be inlined where it is used. In setAspectRatio, autoboxing does the same conversion the explicit Integer did.

I keep the locals that are used more than once, such as channels and preferences, because they still help readability. There are no edge cases. Evaluation order stays the same, and the bound check still guards unbindService. No behaviour changes, so no new test is needed. Existing tests on region selection, aspect-ratio persistence and playlist loading should still pass.